Several parameter names in the JNA VLC bindings interface don't match what they hold. The codec-description function calls its track-type argument `codec_Audio`, the audio-output setters call a media player handle `p_instance`, and the ssize_t callback uses generic names. These mislead anyone reading or using the bindings. The names should follow libvlc's own naming, with no change in behaviour.

Right now `libvlc_media_get_codec_description` takes `codec_Audio` and `fourcc`. Its Javadoc already says the first is a libvlc_track_type_t value, so `codec_Audio` reads as if only audio applies. I'll rename the two to `i_type` and `i_codec` and update the comment to match. The three `libvlc_audio_output_set` overloads, one of them deprecated, name their first argument `p_instance`. In libvlc that function works on a media player, so it should be `p_mi`. In `ssize_t_callback.apply`, `data`, `size` and `count` become `opaque`, `buf` and `len`, which say what each one is: the user's opaque pointer, the buffer, and its length.

JNA maps by method name and argument order, not parameter names, so native binding and signatures stay the same. Callers compile unchanged, and implementors of `ssize_t_callback` don't need edits because Java doesn't tie overriding to parameter names. No test can pin a parameter rename. An existing binding test is enough, as long as it still loads the library and resolves these symbols.